Keyword references in templates never match mail content that spans more than one line. Real HTML mail is almost always multi-line. As a result, an inclusion reference is never satisfied and an exclusion reference never excludes anything, so the wrong match gets picked. Keyword refs should be found anywhere in the content, regardless of line breaks.

In RecHtmlData, each entry of inKeywordRefs and exKeywordRefs is checked with content.matches(".*(?:" + ref + ").*"). String.matches must cover the whole input, which is why the ref is wrapped in ".*" on both sides. The non-capturing group keeps alternations in the ref contained. By default, though, "." does not match line terminators. Once the content has a newline, the leading and trailing ".*" cannot span it, and the match fails even when the keyword is present. inKeywordRs then comes out false. exKeywordRs, which is stored negated, comes out true, so the exclusion never fires.

Prefixing the pattern with (?s) turns on DOTALL, so ".*" crosses line breaks. I keep matches() and the existing wrapping so the semantics of the ref regex stay unchanged. A find() on a compiled pattern would also work, but it means restructuring the code, and this fix adds one token to each of the two patterns. The existing comment claims multi-line content will not match, so it needs updating to match the new behavior. A test should run refs against multi-line mail. It should pin two things: an in-ref selects its match, and an ex-ref pushes selection to the next match when the excluded word appears on a later line.